Two problems in the camera fragment's gallery handling. First, the background task that queries the media store for the newest JPEG/PNG image crashes if the fragment is detached before it runs. Second, thumbnail decoding computes the downsample factor from the view width alone, so images in non-square views are scaled wrongly. It should bail out cleanly when detached and scale against both view dimensions.

The runnable that loads the latest gallery image calls getActivity().getContentResolver() directly. It runs asynchronously, so by the time it runs the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and take the ContentResolver from that local. Reading it once rather than calling getActivity() again avoids a second call coming back with a different answer. Returning early just skips the thumbnail update, which is harmless when nothing is on screen anyway.

In the sample-size calculation, both the threshold test and heightScale use viewWidth, even though a viewHeight is available. For a tall or wide view this picks the wrong inSampleSize: images that exceed only the height may not be downsampled, and heightScale is off. I'll use viewHeight for the height comparison and the height ratio. The smaller of the two scales is still chosen. A test should check a bitmap taller than viewHeight but narrower than viewWidth, and a detached fragment where the runnable returns without crashing.